Code across the app, including how the stop state holder is built, is wired straight to the SDK's concrete StoreManager type. Components should depend on the app's own StoreProvider abstraction for key-value stores, so that they are no longer tied to the SDK class.

Right now StopStateHolderSingleton is the Koin factory for StopStateHolder. It resolves three things from the scope, DensityProvider, StoreManager and Clock, and its comment says all three must be registered, with DensityProvider coming from ConfigSingleton. Because it asks for StoreManager, this factory keeps an import of the SDK class even as the managers and workers around it move to StoreProvider. StopStateHolder's constructor probably moves to StoreProvider too, and once it does, the factory has to resolve the same type.

I'll replace the import with store.StoreProvider, resolve it with scope.get<StoreProvider>() and fix the comment so it names the right dependency. Some files import storage.StoreProvider, which is a typealias for StoreManager, and others import store.StoreProvider. I still need to check that store.StoreProvider is the type StopStateHolder expects and that a binding for it is registered in Koin, because a missing binding only fails when get runs. A test should resolve StopStateHolder from a module that registers StoreProvider, DensityProvider and Clock, and confirm that it builds.